The engine behind BufferedCryptoOutputStream and its callback contract use unclear one-letter names. The engine class is vka, the callback interface is zwa, the chunk type is fma, and the methods are a and b, several of them overloaded. Anyone reading the stream cannot tell which call adds data, which runs the conversion, or which callback delivers the output. Please give these pieces names that describe what they do, so the flush path and the callback overrides can be understood and maintained. Behaviour must stay exactly the same.

The stream keeps a 64 KB buffer. When the buffer is full or flushed, flushBuffer copies the first count bytes into a chunk and passes it to the engine with a(fma). It then calls a() so the engine converts what it has collected. The engine hands its result back synchronously through b(byte[]), and that method writes the result to the wrapped stream. The other two callbacks, a(byte[]) for the header and a(int, String) for status, are empty. The overloaded names make it easy to mix up a() and a(fma), or the callback a and b.

I'm renaming rather than wrapping the old types in a readable facade. A facade would keep the confusing names alive underneath. The engine becomes HexCodec, and its methods become setMode, add and convert. The interface becomes CodecCallback, with onHeader, onData and onStatus. The chunk becomes ByteChunk, with a static copyOf(buffer, offset, length). It copies the slice with Arrays.copyOfRange, so the engine never sees the live buffer. That matters because count is reset and the buffer is reused right after convert. The ordering must stay as it is: add, then convert, then count = 0. I'm updating the class comment and the flushBuffer comment to use the new names.

The synchronized block and onData's lock usage in HexCodec stay as they are. Any other implementers of the old interface, and any other callers of vka or fma, probably need the same renames; I'll check the rest of the project. A test should write more than 64 KB plus a partial tail, then flush. It should check that the wrapped stream receives exactly the converted output of each chunk, in order, with no stale bytes from a previous fill.